When a splash ad fails to render before it has been shown, the loader reports nothing. The failure only becomes visible when the load timeout expires, so callers wait needlessly before falling back to another source or moving past the splash. A render failure before display should end the load at once as a failure. The loader also needs to follow the renamed loader-params type and load/failure hooks in the base loader.

In the CSJ splash callback, onSplashRenderFail only acts when showStarted is true, and then it calls onRenderFail2 with the mediation manager. When showStarted is false the branch is empty. Rendering can fail after onSplashLoadSuccess but before the ad is shown, and in that case the load never finishes until the timeout fires. I'll add an else branch that calls onLoadFailed with an AdResult built from the CSJAdError code and message. That matches what onSplashLoadFail already does. I'm keeping the showStarted branch as it is. A failure during display is a show-stage problem, and reporting it as a load failure would be wrong there.

One edge case is a load that has already failed or timed out. The base loader's onLoadFailed probably guards against a second callback through callbackFailed or abandoned, but I need to check that. The base class now takes AdLoader.LoaderParams and uses loadAd/onLoadFailed, so the constructor, the doLoad override and the other onLoadError calls all have to be renamed to match. A test should pin down three things: a render failure before show triggers the failure callback immediately, a render failure after show still goes through onRenderFail2, and the failure carries the CSJ code and message.